The app's broadcast action strings and the location extra key are typed out by hand at every place that sends or listens for them: the sync service, the loading screen, the peak and map screens, and the GPS service. Nothing but a warning comment keeps sender and receiver in step. A single typo means a receiver silently never fires, and one action even carries a different package prefix from the rest. I want each action and extra key defined once, in one shared place, so a mismatch between sender and receiver cannot creep in.

Right now SynchronizeService builds every Intent from a raw string literal. That covers "com.lorrezo.twentypeaks.sync_failed" in all six onFailure overrides across both request handlers, "start_sync" and "sync_uload_local_data_started" in uploadingLocalData, "sync_upload_local_data_end" after the upload callback, and "sync_done" when saveUserPeakData reaches the end of peakModels. LoadingFragment registers receivers against its own copies of three of these strings. The location flow works the same way. GPSLocationService and PeakFragment each spell out "com.graps.twentypeaks.stop_location_updates", and the map fragments and PeakFragment each repeat "location_updated" and the "location_data" extra key.

The trouble is that correctness depends on literals in separate files staying identical, and only comments enforce that. The comments themselves admit this: "Receivers must match these action strings exactly as spelled." One literal is already misspelled ("uload"), and the stop action uses a "graps" prefix unlike everything else. So the strings have already drifted once, and the next drift would fail silently, with no broadcast arriving and no error.

There is already a Broadcasts class in the classes package, since SmallMapFragment calls Broadcasts.updFinishPoint. I'll put the constants there rather than make a new holder or keep them on SynchronizeService. The names will be SYNC_START, SYNC_UPLOAD_LOCAL_DATA_STARTED, SYNC_UPLOAD_LOCAL_DATA_END, SYNC_DONE and SYNC_FAIL, plus LOCATION_LISTENER_UPD, LOCATION_DATA and STOP_UPDATES. Keeping them on the service would make the fragments and GPSLocationService depend on a service class just for a string. Broadcasts is already the shared place for broadcast-related helpers, and every sender and receiver can import it. An enum would not help much because IntentFilter and Intent take Strings anyway. Once the constants exist, the "must match exactly" comments lose their point, so I'll drop that part and keep only the remark about register/unregister pairing, which is still true.

Behaviour should otherwise stay put. The failure paths still broadcast and then call stopSelf. The upload success path still calls downloadInternalDataToPhone before sending the upload-end broadcast. saveUserPeakData still sends the done broadcast and stops the service when count equals peakModels.size(). The actual string values behind the constants can differ from the old literals only if every use switches over at once, so the spelling and prefix can be cleaned up in the same step.

Edge cases need a look. Something in the project may still listen for or send the old literals directly: a manifest-declared receiver, the upload-started and upload-end actions (I don't see their receivers in the files I'm touching), or a place that builds an Intent with the "location_data" extra, probably GPSLocationService's update broadcast. Any of these would break silently if a constant's value changed. I'll search the whole project for each old string before I settle the values. The new Broadcasts import also has to land in each file that uses the constants.

For testing, the useful checks are that each receiver registers with the very constant its sender uses. Two broadcasts matter most: a broadcast of SYNC_DONE or SYNC_FAIL should reach LoadingFragment's onSyncEnd and onSyncFail, and STOP_UPDATES sent from PeakFragment should reach GPSLocationService's stopReceiver. A small unit test should also confirm that all action constants are distinct non-empty strings, so that two actions can never collapse into one filter.